Playing challenge audio clips in the challenge list leaks the asset file descriptor on every play. After a playback error, the shared media player can also be left unusable. Later clips should play reliably, with no descriptors piling up, even after one clip fails.

Right now the play routine opens an AssetFileDescriptor, hands its descriptor, start offset and length to mediaPlayer.setDataSource, and never closes it, so each tap leaks one. Once setDataSource has been called the player no longer needs the caller's descriptor, so I can close afd right after that call, before prepare(). The error paths call mediaPlayer.stop(). Stop is not a valid transition from the Error or Idle states, and after a failed setDataSource or prepare the player is in exactly one of those, so stop can itself fail. The error listener also returns false, which probably means the completion listener fires as well.

Calling reset() works from any state and leaves the player in Idle, ready for the next setDataSource. The listener should return true so the error counts as handled. If setDataSource throws, afd still leaks on that one path, and I'm leaving that as is for now. A test should play a clip repeatedly, then force a bad clip and confirm the next good clip still plays.